File-size labels in the attachment sections of several screens, including the vacation detail file list, are formatted through a date-conversion helper. I want every "(size)" label to use one shared file-size formatter so the labels read the same on every screen.

In ListUpdateObserver, the vacation detail attachment header sets the file count and then fills vacationDetailFileDate with "(" + DateConverter.format(getViewModel().getDate()) + ')'. The same kind of label elsewhere goes through DateConverter.format, formatSize or formatFileSize. So size formatting is spread over differently named helpers on a class named for dates, and the labels can drift apart. The name getDate() is unclear here: sitting next to the file count, the value is probably a total file size. I still need to confirm its type fits the shared size formatter before switching the call.

I am moving this call and its siblings to the single Kotlin size formatter. Java callers reach it through its file class, and Kotlin callers use it as an extension. I am not adding yet another DateConverter overload. The surrounding parentheses and the count text stay as they are. The date-only helpers, such as toLocalDate in the calendar views, are moving to the other utility as well. A test should pin the formatted output for zero, small and large byte counts, and check that the label keeps its parentheses.